The camera SDK callbacks name their parameters `i`/`i1` or `p0`/`p1`/`p2`. That includes the stop-preview callback. A reader cannot tell which argument is the session id, the request id or the error code without reading the log strings. The parameters should get meaningful names so the callbacks read clearly and stay consistent.

`StopPreviewCallback` implements `OperationDelegateCallBack`. Its `onSuccess` and `onFailure` take `(int i, int i1, ...)`. The only clue to their meaning is the log message, which labels them sessionId and requestId. Both methods log and then post `showStopPreviewFinishView` on `cameraView`. So the UI leaves preview whether or not stopping succeeds. The sibling callbacks have the same problem. Some use `i`/`i1` and others use `p0`/`p1`/`p2`.

The fix is to rename the parameters to `sessionId`, `requestId`, `data` and `errCode`. I will use the names the log strings already imply, rather than inventing new wording. In the sibling classes that forward values to `invokeOptionSuccess` and `invokeOptionError`, the argument order must stay exactly as it is. Behaviour should stay the same: the logs print the same text, and both paths still post the finish view. Parameter names are not part of Java overriding, so callers and the interface are unaffected. No behavioural test is needed beyond checking that it compiles and the log output is unchanged.